SessionCollector is tied to the NetworkStateHolder type, but the object that callers actually hand it, the one that carries the app container and the seen-sessions state, is a different class. Because of this the collector cannot be built from the holder that is really used. The collector should accept that real holder everywhere, so session lists can be handled without depending on NetworkStateHolder.

Today both constructors of SessionCollector take a NetworkStateHolder and keep it in the final field holder. In mode 1, the list branch reads holder.container for the AppContainer, takes the DeviceState from the tokenStore state flow to find prefs.postDone, and reads holder.state as the SeenSessions. The object that owns those fields for callers is the class t5.i_2, so typing against NetworkStateHolder is the wrong dependency. I retype the field, both constructors and the local variable in the list branch to t5.i_2, and drop the NetworkStateHolder import. I keep the parameter name networkStateHolder so the rest of the body stays readable. I don't add an adapter or a shared interface: that would mean touching other classes to give a trivial field read two paths.

This only compiles if t5.i_2 exposes container and state with the same types the branch expects. I need to confirm that, and check whether any caller still builds the collector from a NetworkStateHolder. The mode values 0 and 1 and the unused scope argument stay as they are. A test should build the collector in mode 1, emit a session list and check that postDone and the seen sessions are read through the new holder.